When the code-key share list reloads and the server reports no codes (for example after the last key is deleted), the old entries stay in memory and on screen behind the "no data" view. Leaving the screen can also leave a pending timeout message and the network delete presenter still alive. The list should empty properly, and the screen should clean up after itself when it closes.

In the list-result callback, the success branch adds `result.getCode_list()` to `mCodeList` and calls `showListData()`. The empty branch only calls `showNodata()`, so `mCodeList` keeps the previous items and the adapter still holds stale rows. Those rows can come back or be acted on later, for instance by a delete that targets an entry that no longer exists. The fix is to clear `mCodeList` and call `notifyDataSetChanged()` on `mAdapter` before showing the empty state. `mAdapter` may not exist yet if the very first load comes back empty, so the call needs a null check.

In teardown, `mListPresent` and `mDeletePresent` are released, but `mNetDeletePresent` is never released. The same method also sets `mListPresent` to null twice, which is unclear but harmless. I will release `mNetDeletePresent` and set it to null, and call `mOutTimeHandler.removeMessages(0)` so a delayed timeout cannot fire on a destroyed activity. A test should delete the last code and check that the adapter count is zero. It should also destroy the activity while a timeout is still pending and check that nothing fires afterwards.